The sync code that writes beacon rows names its two batches badly. One list is called "deleted", but it holds rows that are only marked inactive, keep their id and status, and go to the inactive insert URI; nothing is deleted. The other list has a generic name that says nothing about what it holds. The same misleading names appear in the area, area-branch and notification sync classes. Please rename the batches in beacon sync so they match what they really contain, consistently with the other sync classes. Behaviour must not change.

In insertBeacons I build two lists of ContentValues while walking the JSON array. One branch fills a row with bac_id and bac_status only and adds it to deletedValues. The other branch fills bac_id, bac_uuid, bac_minor, bac_status and the other beacon fields and adds it to contentValuesList. Afterwards each non-empty list goes into its own bulkInsert. The full rows go to insertBeaconUri and the id-and-status rows go to insertBeaconInactiveUri. Both counts are added into result. The problem is only in the names. The data in deletedValues is inserted through an "inactive" URI, so "deleted" suggests a removal that never happens, and contentValuesList does not say these are the active rows.

I'll rename the two lists to activeValues and inactiveValues, matching the provider URIs they feed. I'm making the same rename in AreaSync, AreaBranchSync and NotificationSync so that all the sync classes read alike. I'm keeping the change to a pure rename: no switch to a helper method and no change to the shared pattern, so the change is easy to review. The local array name contentValuesArray can stay as it is, since it is scoped to each block and already generic.

Nothing about behaviour should move. Empty lists still skip their bulkInsert, an exception still goes to the catch block and is logged, and result is still the sum of both batches here. A useful test feeds a mix of active and inactive beacons and checks three things: full rows reach the active URI, id-and-status rows reach the inactive URI, and the returned total is the sum of both counts. The same test should pass before and after the rename. The other renamed sync classes still need a compile check.